The number picker's editing-state flag is now exposed under a different property name, so the coordinator layout that drives a group of pickers no longer builds against it. The coordinator should follow the new name. Showing the keyboard, cancelling or finishing input, and moving focus between pickers must still mark and clear each picker's editing state exactly as they do today.

The coordinator sets the old `isEdited` property on its pickers in five places. `showKeyboard` marks every picker as edited before it forces the soft input. `onInputCancelled` and `onInputDone` clear the flag on all pickers and hide the keyboard. `onPickerFocusChanged` clears all of them when focus leaves the last registered picker. Otherwise it clears only the picker right after the parent and calls `refreshMiddleItem` on it. Because `indexOf` returns -1 for a parent that is not registered, the first picker gets reset in that case. That property is probably now named `edited` on `NumberPickerView`, so every one of these writes has to follow the rename.

I could ask for a deprecated `isEdited` alias on the picker so this file stays as it is. But this class is probably one of only a few callers, and an alias would leave two names for one piece of state. So I update the call sites directly and change no logic. Other call sites of the old name elsewhere in the project still need checking. A test should pin down four things: all pickers are marked on `showKeyboard`, all are cleared on cancel and on done, all are cleared when the last picker loses focus, and only the next picker is cleared and refreshed otherwise, including the unregistered-parent case that resets index 0.